The wallpaper preview screen lets a user download a wallpaper, set it, or mark it as a favourite, but it offers no way to customize it. Each wallpaper type (static, particle, photo clock, sequin and the clock types) already has its own settings screen, yet nothing on the preview leads there. Users should be able to tap a "customize" control on the preview and land on the settings screen for that wallpaper's type. Customizing only makes sense for a wallpaper the user has, so a wallpaper that is not downloaded or local should get a short message instead.

Today PreviewActivity wires click listeners for the shop, download, set and favourite views, and sets up the live preview through previewView's onSizeReady callback, which prepares the preview with the view's width and height and the wallpaper's assets. Nothing opens the per-type settings activities, although ClockSettingsActivity, ParticleSettingsActivity, PhotoClockSettingsActivity, SequinSettingsActivity and StaticSettingsActivity exist. I will hook the layout's txtCustomizeWallpaper view to a new handler. The layout probably needs that view and the strings need download_to_customize; I still have to check both.

The handler mirrors the guard on txtSetWallpaper. If neither downloaded nor wallpaper.wallpaperLocal is true, it shows download_to_customize as a short toast and returns. The settings screens change the files and preferences of a wallpaper, so there is nothing to edit before the user has it. I won't start a download the way the set button does, because customizing shouldn't quietly spend coins or bandwidth. Otherwise I choose the screen from wallpaperType: "static", "particle", "clock_photo" and "sequin" map to their screens, and everything else falls back to ClockSettingsActivity. That covers the plain clock type IDs without listing each one. The intent carries the wallpaper under EXTRA_WALLPAPER and the current user's ID under Const.INTENT_USER_ID, which is probably what the settings screens read to find the files.

The tricky part is coming back. The preview objects are shared, so a settings screen prepares them at its own size, and when the user returns, the preview here would draw at the wrong dimensions. I add a customizing flag that is set just before startActivity. In onRestart, if the flag is set, I invoke previewView.onSizeReady again with the view's current width and height, then clear the flag. I use onRestart rather than onResume because it only runs after the activity was stopped, so the first launch isn't affected. The flag keeps other trips away, such as the shop or set-wallpaper, from re-preparing the preview for no reason. onSizeReady is nullable, so the safe call covers a preview that never got a size.

The test in PreviewTest should open a seeded "clock_2_1" wallpaper and click customize while it isn't downloaded. It should find the download_to_customize toast and no started activity. It then sets downloaded to true and clicks again, and asserts that the started intent targets ClockSettingsActivity, carries the wallpaper with ID "clock_2_1" and carries the current user's ID.